IndustryInfo no longer compiles against the block response: its fields on PluginQueryBlockByStockResp.BaseBlock are now named exactly as the plugin returns them, with capitalised names like BlockCode and AvgRise. The industry/block info for a stock must build again, with unchanged values.

IndustryInfo builds each property from a PluginQueryBlockByStockResp.BaseBlock. It reads camel-case fields such as blockMarket, blockCode, blockID, blockName, blockName_T, avgRise and weightRise. The block bean now uses the plugin's own field names, as DZBlockSort does, so every one of those reads points at a field that probably no longer exists. The fix is to read BlockMarket, BlockCode, BlockID, BlockName, BlockName_T, AvgRise and WeightRise. I could add getters on the bean under the old names instead, but that leaves two naming schemes for the same field. Matching the raw names keeps the bean a plain mirror of the JSON.

I keep the public Kotlin API the same: marketId, code, blockId and the rest, and toString stays as it is. The `?: -1` fallback on marketId only works if BlockMarket is still nullable on BaseBlock. If it is now a primitive int that defaults to 0, as in DZBlockSort, a missing market would come out as 0 instead of -1. I need to check that. Other readers of BaseBlock probably need the same rename. A test should parse a sample response and check each property, including a missing BlockMarket giving -1.